The database helper's column-existence check, used throughout the upgrade path, has a trailing "1" in its name that means nothing. Anyone reading the upgrade code is left wondering whether a second variant exists or whether the wrong helper is being called. Please give the helper a plain, descriptive name and update every call site in the upgrade logic. Schema upgrade behaviour must stay exactly the same: the same columns are checked and added on the same tables, so existing installs keep their data.

Right now the upgrade path in UserDBHelper runs a long series of guarded ALTER TABLE statements inside a single try block. Each statement first calls the private helper checkColumnExist1(db, tableName, columnName). When that returns false, the code appends the column as TEXT. The tables involved are user_info, customer_info, building_overview, building_detail_new, building_card and hot_city, plus the tables reached through RoomListDb.TABLE_ROOM_LIST, PhotoListDb.TABLE_PHOTO_LIST and ForecastDb.TABLE_Forecast. The helper starts with result false and a null cursor, then looks up the column. Its comment says it checks whether a field exists.

The problem is only the name. The "1" suffix is unexplained, and it's unclear what it is meant to tell apart. A reader naturally looks for a checkColumnExist without the suffix, or a second strategy, and wonders which one the upgrade should use. I want the name to say what the method does and nothing more, so I'll rename it to checkColumnExist.

Because the method is private, its callers can only be inside this class, so the edit stays in this file. I'll rename the declaration and update every call in the upgrade block: user_info, customer_info, building_overview, building_detail_new, the three constant-named tables, building_card and hot_city. Before renaming I need to make sure the class doesn't already declare a checkColumnExist with the same parameter list, because that would fail to compile. If one exists with different parameters, I need to check that overload resolution still picks the intended method for (SQLiteDatabase, String, String). I'll also search for reflection or string references to the old name, though a private helper in a SQLiteOpenHelper probably has none.

I considered leaving the name as it is and just adding a clarifying comment. That doesn't remove the confusion where the method is called, and this check is called at every call site in the upgrade block. Extracting the table and column pairs into a data-driven loop would also tidy things up. But that changes the structure of the upgrade and goes beyond what is asked, so I'm keeping this a pure rename. The body, the helper's comment and the try/catch around the ALTERs stay untouched. The comments explaining ADD COLUMN semantics and the shared table-name constants stay as well. Any change to how exceptions inside that block are handled would be separate work with its own review.

There are no new edge cases, since no logic changes. The one thing to be careful about is missing a call site. The compiler will catch any leftover reference to checkColumnExist1, so a clean build shows that all callers were updated. The table and column string literals have to stay byte-for-byte identical, because a typo slipped in while editing these lines would silently change which column gets checked.

For testing, since the helper is private, I'd test through the upgrade path. Open a database whose tables are missing some of these columns, for example user_info without qqNum or the photo list table without pano_pic. Trigger the upgrade, then confirm through PRAGMA table_info or a query that the columns now exist and the existing rows are still there. A second test should run the upgrade against a database that already has every column and confirm that nothing is added again and nothing throws. Together these tests check that the renamed helper still reports columns correctly in both directions.